The chat screen header and the chat session label show a value taken from a global called `email`, but that value is really the user's profile name. The misleading name makes the code easy to misuse. The screen should show the same name, read from a field whose name says what it holds, in line with the drawer and menu.

In ChatActivity's setup, `mdnLabel` is set to `AppGlobals.email` plus " | " plus the MDN. If the first space-separated word of that string is shorter than 3 characters, all spaces are stripped from the global itself. The same value is then passed to `session.setLabel`, while `setEmail` gets the literal "Guest". So `email` holds a display name, not an address. I am renaming the global to `profileName` across the app, with the drawer adapter and the navigation activity switching too. This file has to follow or it won't compile. I am doing a rename and not adding a second field, because two globals for one value would drift apart.

The behaviour should stay the same: the label format, the short-first-word space stripping (which still changes the global in place), and the "Guest"/"Hi" session values. Where `profileName` gets its value, probably at login, still needs checking so it isn't left null. A test should confirm that the label reads name | MDN, and that a name like "Al B" becomes "AlB" in both the label sent to the session and the global.